The test device helper can only tap a control by its id on the current screen. It cannot tap a list row, a view found inside a row, or a dialog button. It also cannot settle the screen after a test types into it or a result comes back. Screens it opened are never destroyed, so they may keep working into later tests. The new feedback and resort journey tests need all three.

Today `Device.tap(int)` finds the view by id on `current.get()`, clicks it, and returns `settle()`. Nothing else reaches `settle()` from outside, so a test that types into an EditText, or that waits on a returned result, has no way to let the looper and the clock run. Views such as a RecyclerView row's feedback button or a dialog button are not found by id on the activity. So I'm adding a `tap(View)` overload that performs the click and settles the same way. I'm also adding a plain `idle()` that only settles. I'm overloading rather than adding an id lookup under a parent, because tests already hold the view, as in `firstRow(...).findViewById(...)`.

Each controller built with `Robolectric.buildActivity(type, intent).setup()` only becomes `current`. Older ones are paused and stopped, but never destroyed unless they finish. I'll record every controller in an `opened` list when it is built. A new `close()` then calls `close()` on each, the way a process ending would. Some of these screens may already be finishing or destroyed, and whether `ActivityController.close()` tolerates that still needs a look. A test that uses this must call it last, since the device is unusable afterwards. Tests should pin down that tapping a row's button reaches the expected activity, and that `idle()` surfaces what a typed input or returned result leads to.